The result-panel test for level 2 finishes a run with the hero holding no gems. It would still pass if gems the hero carries at the finish were dropped or counted twice. The test should show that held gems reach the profile exactly once.

In the test where the result panel's reset starts over and a later run earns fewer stars, the profile starts with 2 gems. It still holds 2 after the run, the star checks and the reset. With nothing carried, the test cannot tell correct gem crediting from a run that loses the hero's gems or adds them a second time, for example once on finishing and again when the reset is taken.

Level 2 has no crates, so I can't collect a gem in play. Instead I set hero().gems to 1 after opening the level and before the frames and runLevelTwo(6), and note in a comment that this stands for a gem picked up from a crate. The expected profile total then becomes 3: the 2 already saved plus the one held, counted once. The star assertions and the saved score of 2 for the level stay as they are. The training test's reset during the cutscene covers the other side: a key picked up before a reset stays with the abandoned run.